The view binding classes refer to layout and id resources through R$layout and R$id classes imported from the ru.ixlenex.anilibria package. These are nested-class names written as if they were top-level classes, and they point at the wrong package. The resources now live in the R class of ru.ixlenex.anilibria.app. As written, the bindings probably do not compile against that R class. Every binding should inflate its layout and look up its child views through the app module's R, and their behaviour should otherwise stay the same.

ItemFeedReleaseBinding inflates item_feed_release through R$layout and, in bind, checks six ids in turn: feed_release_layout, item_label, item_image, item_card, item_info and item_text. It does this inside a labelled missingId block, and the first absent id breaks out to be reported. All of those references go through R$id and R$layout imported from ru.ixlenex.anilibria. Those names use the dollar form of nested classes, and the package is not where resources are generated now. The fix is to import ru.ixlenex.anilibria.app.R and write R.layout and R.id, the normal Java spelling of nested classes. Another route would be to keep the dollar-named imports and only change their package. I would rather reference R itself, since one import then covers both layout and id and is the form the compiler expects.

The same problem sits in the sibling bindings: ItemFastSearchBinding, ItemFeedScheduleBinding, ItemCommentRouteBinding, and the single-view bindings for donation dividers, buttons, captions and headers and for bottom tabs. Each needs the same import swap and renamed references. The bindings that only inflate need R.layout alone. Other bindings probably need the same treatment and are worth a look. The check order, the labelled break, the attachToParent handling and the view types stay exactly as they are. In particular, item_image remains an AspectRatioImageView in the feed release binding and an AppCompatImageView in fast search, and that still works because each lookup runs inside its own root. The only edge case is whether every id and layout name actually exists in the app module's R. If any were declared only in another module, that reference would still fail.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing one id makes bind report that id, which pins down that the R.id values resolve to the views in the layouts.